Launching the notification media player activity crashes. It expects a media controller view in the launching intent's extras, and a view can't be sent that way, so the extras lookup fails. The activity should start, anchor its controller to the notification panel layout, and finish cleanly.

Right now NotificationMeidaPlayer.onCreate reads a MediaController out of getIntent().getExtras() under KEY. A View isn't Parcelable or Serializable, so no caller can ever put one there. A plain launch probably has no extras at all, and the extras lookup throws. The activity also never sets a content view, so findViewById(R.id.linearLayout) has nothing to search. I'll have the activity inflate R.layout.panel_notification itself and construct its own MediaController(this). I won't try to pass some handle to the controller through the intent. The activity already owns its context, and that is all the controller needs. Anchoring and finish() stay as they are.

The test in NotificationPanelTest should pin down the failure directly. It builds the activity with Robolectric, runs setup() through create, start and resume with an empty intent, and asserts isFinishing(). That covers both the crash and the finish-right-after-anchoring behaviour.